Every adapter that fetches row views through ViewUtil.findViewCached has to cast the result by hand, as in the ImageView and TextView lookups in GoodsGridAdapter. These casts add noise and repeat the type that is already declared. Callers should get the declared view type directly, with no cast.

Today findViewCached probably returns a plain View. In GoodsGridAdapter's getView, every lookup for img_goods, tv_price and tv_fromname repeats its declared type as an explicit cast. The same pattern runs through the other adapters. I want the helper to infer its return type from the assignment target, probably through a generic return bounded by View, so each call site can drop the cast. Per-type helpers would also avoid the casts, but they would multiply methods for ImageView, TextView, ProgressBar, CircularImageView and the rest. One inferred return covers them all.

Once the signature changes, every caller needs its cast removed. That includes adapters I have not touched yet, so I still need to search for them. Behaviour stays the same. A wrong id still throws ClassCastException at runtime, now at the assignment instead of at an explicit cast. The check is that everything compiles and rows still bind their image and text views.